Our beauty and promotion modules log routine tracing at error level. Examples include when a promotion dialog or entry starts showing, when it is reported, when a dialog closes, when a fragment is created, and when a view model is cleared. Error-level logs are meant to mark real failures. This noise floods error filters, can distort crash and alert dashboards, and hides the messages that matter. These diagnostic and tracing messages, including the statistics-report traces in the promotion reporter, should be logged at an informational level. The message text and the reporting behaviour should stay exactly as they are.

In PromotionStatisticsReport every trace goes through LogWrapper.e. That covers recording a dialog start in dialogReports, recording an entry start in entryReports, reportDialogClose, and the reportPromotionDialog and reportPromotionEntry paths, which remove the stored entity and then log the key and the entity. None of these are failures. They record normal lifecycle and timing data such as curTime, startTime, type and effect so someone can follow a report later. Logging them at error level means each shown and dismissed promotion produces several error lines.

The cause is only a wrong choice of log level. The fix is to call LogWrapper.info at each of these sites and leave the TAG values, the "[statistics-report]" tag and the interpolated message strings unchanged, so existing grep habits and log parsing keep working. I don't want to change the synchronized blocks, the remove-based once-only reporting, or how reportMap is built. The logging call is the only thing that moves.

I considered adding a debug level or a per-module switch, but the wrapper already offers info and the goal is plain classification, not filtering. I also considered deleting the logs. These traces are useful when a report goes missing, because a call without a matching start sends nothing, and the "reportEntity=null" line is how that case gets spotted. So I keep the lines and lower the level.

The same mislabelling occurs across the module, so the other call sites need the same treatment: PromotionDialogFragment, MattingStatisticsReport, CameraZoomFragment, CameraZoomViewModel, CommonDataServiceImpl, VerticalSeekBar, StickerEffectViewPageViewModel and setInjectBeautyMode. One case needs judgement. In PromotionDialogFragment, the "error serverEffect null" and "error effect null" branches only mean there was nothing to report, and the flow carries on normally, so I treat them as info as well. Other modules probably contain more LogWrapper.e calls that are genuine errors. Those still need a look one by one rather than a blanket replacement.

Testing log levels is only worth a light touch. A unit test with a fake or spy logger can confirm that recordDialogStart followed by reportPromotionDialog produces info-level entries with the same message text and no error entries. The test should also confirm that reportEvent is still called exactly once per recorded start and not at all for an unmatched key, which shows the reporting behaviour is unaffected.